The trouble-ticket tests (job 43) check only that a service ticket with a promise-to-pay schedule can be entered and then found again by its number. Two behaviours of the tickets screen are untested. At login, the screen should open by itself on the tickets assigned to the user. When an account is opened in customer care, the screen should open by itself on that account's service. Either one could break silently. The job 43 tests should pin down both behaviours against a ticket assigned to the logged-in user on a second account.

The test class today sets up one cycle and one account, number 4004 (Hopper, Grace), with a single service. It inlines the setup of both the AccountValue and the ServiceValue in the @BeforeClass method. It opens the tickets screen through LoggedInClient with a UserTicketAction. Its one test does several steps inline. It picks the account in the customer search the way the search table does. It sets the service on the search control through setSelectedServiceParentRecordId. It presses new on the tree and takes the new ticket's text panel. After that it appends text, builds a schedule, saves, and looks the ticket up by number. Nothing covers the screen opening on its own.

I want to cover the two automatic openings: TicketUtils.openUserTicketsFromOpenApplicationUtils for a PUser at login, and TicketUtils.openCustomerTicketsFromCusApplication for the selected customer. To tell the second case apart from the first test's data, I need another account with its own service. So I turn the inline account-and-service setup into a helper, accountWithService(number, lastName, firstName). It returns the service key and uses the account number as the line too. I call it for 4004 and for 4005 (Liskov, Barbara) and keep the second key in otherServiceId. In the same way I move the search-pick-and-press-new steps into newTicket(account, service), which still asserts that the ticket is new. The existing test then calls newTicket(4004, serviceId) and otherwise stays as it is.

The new test gets the current PUser through UserUtilities and reads its id. It creates a ticket on 4005 and selects that user in the text panel's users combo by matching the id. It appends a recognisable line about roaming charges and saves. Rather than assume the new ticket's number, it lists the user's tickets through TicketDelUtil.getTicketsByAssignedTo and finds the one whose description mentions roaming charges. That way the test does not depend on other tickets the user may hold, such as the one from the first test.

Next I close the frame, call the login hook on the EDT, and wait for the screen to come back. The openers probably work asynchronously, so the ticketsScreen helper polls DesktopUtilities.getExistingInstance for the UserTicketAdmin class. It tries up to 50 times with 100 ms sleeps and then flushes the EDT. A second helper, shows, walks the tree model's root breadth-first looking for a Ticket user object with the expected record id. Because the test reassigns the static frame, the @AfterClass close acts on whichever screen is open last. Since that frame is now reassigned, test order matters more, and the first test should still run cleanly on whichever screen is current.

For the account case I close the frame again and call openCustomerTicketsFromCusApplication with CusUtil.getNSelected(). That selection still holds 4005, because newTicket set it. The test asserts that the search control's selectedServiceParentRecordId equals otherServiceId. That is the exact thing the opener must get right. Then it clears ticketNo, presses the reset_tree button, and checks that the ticket is in the tree. I clear the number field so that a leftover ticket number from the earlier lookup does not narrow the search.

One edge case: if the screen never opens, ticketsScreen returns null and shows fails with a cast or null error instead of a clean assertion. That is acceptable as a failure signal, but it may be worth a look. The class comment also needs updating to mention the automatic openings.